The list screens carry small readability and lint problems. In the saved-positions list, each row's latitude and longitude text views sit in variables named for GPS and delta values. That misleads anyone reading the adapter. Every findViewById call also wraps its result in a cast that current AndroidX makes unnecessary, and the IDE flags these as redundant. I want the code cleaned up so names match what each view shows and the redundant casts go away. Behaviour must stay exactly the same.

In the row-building code of PositionAdapter, the view bound to R.id.pos_lat is held in gpsView and the one bound to R.id.pos_lon in deltaView. They are then filled with positions.get(position).latitude and .longitude formatted to four decimals. The names probably come from an earlier layout and now misstate what the views hold. Every lookup in this class, including the Toolbar in onCreate and the ListView for R.id.positionList, is wrapped in an explicit cast. findViewById is generic in the AppCompat versions the project uses, so these casts are redundant.

I'll rename the two views to latView and lonView so they match their ids. I'll drop each cast and let the return type be inferred from the declared variable type. I'm keeping the resource ids as they are, because renaming them would ripple into the layout XML for no gain. The click listener, the DeleteClickListener wiring, and the "%.4f" formatting all stay untouched. The only edge case is a wrong id, which would now fail as a ClassCastException at the assignment instead of at an explicit cast. In practice that is the same failure.

The same cleanup belongs in the sibling screens so the codebase stays consistent. TimezoneListActivity has the same casts and a ListView misleadingly called positionlist. MainActivity and ChooseFromMapActivity have unused imports, redundant casts and vague names that should go at the same time. No new tests are needed beyond checking that the lists still render and respond to row clicks and deletes as before.